The password-change test only checks that a strong new password replaces the old one on the server. It never checks the path a real user takes. Someone who logs in with a weak password such as "123456" should be sent straight to the change-password screen. Once they change it, logging in again with the new password should take them to their desk page without being forced to change it a second time. If that loop breaks, users either skip the forced change or get stuck re-changing their password, so the test should cover the whole round trip.

Today the test for `ModifyPwdActivity` works on a `screen` that is probably built in the test class's setup. It fills in the old, new and confirm fields through `submit`, waits for the screen to finish, and checks two things: the toast "密码修改成功，请用新密码登录" and that the store now holds `Md5Utils.md5("lina2024ok")` for lina. That proves the form works. It says nothing about how the user got to the form, or what happens when they log in afterwards.

I want the test to start at `LoginActivity`, the way a person would. It should type into `et_username` and `et_password`, tap `btn_login`, and then inspect the activity that log-in starts. Helpers like `MeTests.login` probably log in without going through the screen, so they would skip the routing decision I care about. That decision is whether log-in opens the change-password screen or the web desk. Log-in talks to the `StubServer`, so the started activity may not exist right away. I'll use `waitUntil` on `shadowOf(login).peekNextStartedActivity()` until it is non-null, and only then take it with `getNextStartedActivity`. Peeking first means waiting does not consume the intent.

The first log-in, as lina with "123456", must open `ModifyPwdActivity`. I'll build `screen` from that intent rather than a hand-made one. That way whatever extras log-in passes along get exercised, and it replaces whatever setup created. The submit, toast and password-hash checks stay as they are. Then I log in again with "lina2024ok". This time the started component must be `CfWebViewActivity`, and its `url` extra must end with "h5/console4.html". I'll put a message on that assertion so a failure reads as "lina's desk page, no second change". The test needs `assertTrue` and `shadowOf` imports, plus imports for `LoginActivity` and `CfWebViewActivity`.

The test then pins down both halves of the rule. A weak password forces the change. A password that has just been changed does not trigger it again, even though the client may still hold state from the first log-in. I'm renaming the test to describe that round trip. The log-in steps go in a small private static helper so both log-ins read the same way.